Tapping the button that opens the Play Store page on the rate screen crashes the app on a watch where nothing can handle the store link. On such a watch the tap should do nothing harmful, and the app should keep running.

Right now the click listener on mRemoteOpenButton builds an ACTION_VIEW intent for PLAY_STORE_APP_URI, a market: URI, and passes it straight to startActivity. If no activity on the watch resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check first with resolveActivity on the package manager. But catching the exception covers the real failure directly and keeps the listener short. I wrap the intent creation and startActivity in a try and catch ActivityNotFoundException, logging it with Logger.d. There is no fallback, such as a browser URL, because a store-less watch probably has nothing better to open either.

For the test, the existing check that the next started activity carries the market URI still holds. After that I turn on Robolectric's checkActivities(true) on the application shadow and click again. The second click must complete without throwing.